Two problems in the download manager. First, after the screen that first used it is destroyed and a new one is created, its dialogs and started screens still go through the old, dead Activity, so messages such as the no-internet notice never appear on the current screen. Second, enabling a set of files again, for example after switching language, queues its URLs twice. Each set should be queued once, in its current language, and the UI should always use the live screen.

Today getInstance only stores the Activity inside the double-checked block that builds the singleton. Every later call returns the existing instance and ignores its argument. That means mActivity stays pinned to whichever screen came first. Once that TabsActivity is destroyed and a new one calls getInstance, dialogs are built on a finished Activity and never reach the user. The fix is small: assign mActivity = activity on every call, after the locked creation block. I am not rebuilding the instance per Activity, because the manager holds the queue and registration state that must outlive a screen.

The queue is a PriorityQueue, so it keeps duplicates and hands out URLs in string order. Enabling a set twice, or re-enabling it in another language, piles its URLs up alongside stale ones. removeFiles already walks the set's file paths and deletes them, so it is the natural place to drop the matching pending URLs too. For each file I iterate downloadQueue and remove entries ending in "/" plus the file name, using the iterator's remove so nothing breaks mid-walk. Matching on the trailing name is a heuristic. If two sets share a file name, both lose that entry, which still needs a look. It also probably assumes downloadQueue is non-null whenever removeFiles runs, and that needs checking. The Javadoc on the queue and on getInstance should say what the code now does.

For the test, I set up a TabsActivity, trigger the dialog path, and destroy it. Then I create a fresh one, click again, and assert the latest dialog's context, unwrapped from ContextWrappers, is the new Activity.